Some local variable names in the address and order-history adapters don't say what they hold. Examples are a serialized address called `genDetail`, and parameters called `arg0`/`arg1`. Readers have to guess at the meaning, so these names should become descriptive. Behaviour must stay exactly the same.

In the address adapter's click handler, the selected address is serialized with Gson. The result goes into a local named `genDetail`, which is then stored in Prefs under SELECTED_ADDRESS. The name hints at some "general detail", but the value is really the chosen address as JSON. Renaming it to `addressJson` makes the handler read the way its comment already describes it. The value written, the Prefs key, the `selectedAddress` assignment and the SelectAddressClickListener call all stay as they are.

The same cleanup is going through the order-history adapter. There `getChildId`'s `arg0`/`arg1` become `orderPosition`/`productPosition`, and the per-child `products` becomes `product`. In the group view, the local `orders` shadowed the `orders` field, so it becomes `order`. The re-order listener is also renamed, to say what the button does. Every one of these is a pure rename, and all but the listener's stay inside one method. There is nothing new to test, and a compile plus the existing selection flow is enough.